The featured-episode lambda in the podcasts feed still types its modifier as the local `Modifier2` alias from `json`. That keeps it out of step with the composables around it, which are moving to Compose's own `Modifier`. It should take and store the standard Compose `Modifier`, so modifiers pass straight through.

`PodcastsFeedFeaturedEpisodeLambda` is a `Function2` that holds the featured episode, three `Function0` callbacks, a modifier, a flag and the `changed`/`defaults` ints. Right now both the `modifier` field and the constructor parameter are typed as `json.Modifier2`. Across the codebase, the same concept is imported under several package names: `json`, `modifier`, `rm`, `uicore` and `app.uimodifier`. The neighbouring composables are being switched to `androidx.compose.ui.Modifier`. If this class keeps the alias, it ends up as a type mismatch wherever a real `Modifier` is passed in or forwarded.

I'll change the import, the field type and the constructor parameter type. Nothing else changes, so field order and the other arguments stay as they are. I'm not adding an alias, which is the route one Kotlin file takes with `import ... as Modifier2`; in a Java class, using the real type directly is cleaner. Whoever constructs this lambda, and the composable it eventually calls, probably needs a check to confirm they already use Compose's `Modifier`. A compile of the feed module is the main test. A quick check that the modifier passed in is the one forwarded would also help.